The "wait until this toast appears" helper is copied privately into CentreTest and LoginTest. PersonalListTest and OnlineRunTest write the same idle-until-toast lambda inline. Toast assertions should live in one place in the shared test support, so the tests stay consistent and new tests reuse the helper.

Today CentreTest and LoginTest each declare a private static toastIs(String) that calls TestSupport.idleUntil with a lambda comparing the text against ShadowToast.getTextOfLatestToast(). PersonalListTest's submit helper and OnlineRunTest spell out the same condition inline. The duplication is harmless, but it means four spots to keep aligned if toast checking ever changes. I'll add a public static toastIs to TestSupport with the same semantics: it runs the main looper until the given text equals the latest toast. TestSupport then needs the ShadowToast import.

I'll write the condition as an anonymous Callable<Boolean> rather than a lambda, to match how idleUntil's condition type is used there. Then I delete the two private copies and point every call site at TestSupport.toastIs. Behaviour has to stay identical. LoginTest's ShadowToast.reset() before a repeated "发送成功" must still work, because the helper reads the latest toast and not a toast count. No new test is needed; the existing flows exercise the helper.